The product repository still keys lookups by the old product code, type code and sequence number. The rest of the data layer now identifies a product by tenant institution ID, product info discriminator code and product code. Bring `getProductBase` and `checkProductNameDuplicate` into line so callers pass the same key as everywhere else.

Right now `ProductRepository.getProductBase` takes pdCode, pdTypCode and pdSeq. `checkProductNameDuplicate` takes pdName, pdCode and pdTypeCode. The sibling repositories are being moved to a tenant-scoped key of tntInstId, pdInfoDscd and pdCd, so this interface is the odd one out. A name duplicate check without a tenant would also compare names across institutions, which is probably wrong. I'm changing the parameter lists to (tntInstId, pdInfoDscd, pdCd) and (tntInstId, productName, pdInfoDscd) and updating the javadoc @param names. The tenant goes first and the name sits in the middle, which matches `checkProductTemplateNameDuplication` in the template repository.

Every parameter is a String, so the compiler won't flag a caller that passes the old values in the old order. I have to check each implementation and call site by hand, along with any mapper or SQL that binds them. Tests should pin down two things. `getProductBase` must find a row only when all three keys match. The duplicate check must report a clash only within the same tenant and discriminator.